The phone registration screen reads poorly in a few places, and that slows down anyone reviewing or changing it. A parameter holding ISO country codes is named as though it were an output. The country spinner's adapter is called "ba". The text watcher's callbacks use meaningless names like i2 and i3 for their integer arguments. There is also a redundant cast on a view lookup and a temporary variable that exists only to be returned. I want these cleaned up so the screen is easier to read, without changing anything the user sees or how numbers and countries are handled.

The screen has several small readability problems. filterSupported walks a list of ISO codes from the config, keeps only those that phoneUtil.getSupportedRegions() reports, and preserves order and duplicates. Its parameter, though, is called output, which suggests a result rather than its input, so I'll rename it isoCodes. The spinner adapter is bound to ba; I'll call it adapter, which is what it is. In getView, the result of findViewById is cast to TextView. On current SDKs findViewById is generic, so the cast is probably redundant, but I'll confirm the compile SDK before dropping it. In the region lookup, getRegionCodeForNumber is stored in code only to be returned on the next line, so I'll return it directly.

The text watcher's beforeTextChanged and onTextChanged use position, i2 and i3 for their ints. I'll rename them to match the TextWatcher contract, which orders them differently in the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Neither body reads these arguments. beforeTextChanged only stores charSequence into previousText, and onTextChanged is empty, so the renames can't change what they do. It also matters to get the order right. If I copied one signature into the other, a later reader would be misled.

Everything here is a pure rename or simplification inside one file. The field names, the label format "%s (%s)", the NumberParseException handling and the filtering loop all stay as they are, so no callers need changes. I'm keeping it a refactor and not touching the nested loop in filterSupported, since that would be a behavior-adjacent change. Existing behavior is what a test should pin. The filtered list should keep config order and duplicates, the spinner label for a country should stay like "Germany (+49)", and region detection should still return the same code for a given number.